The progress and data-not-found view models now expose their observable flags as Kotlin properties, and the activities expose their progress view model as a property. The callbacks and listeners still use the old getter-call forms, so the build breaks. They need updating, with no change in behaviour.

Across the callbacks, code reaches the spinner flag in mixed ways. Some call `progressViewModel.isShowProgress().set(false)` and others go through `activity.getProgressViewModel().isShowProgress`. `dataNotFoundViewModel.isDataFound()` uses the same getter-call form. Since these members are now probably Kotlin properties, the getter-call forms no longer resolve. The fix is to use property access everywhere: `isShowProgress.set(false)`, `isDataFound.set(...)` and `activity.progressViewModel`. I won't add compatibility getters back, because that would keep two spellings alive for one member.

In `ChatWithCompanyIdCallback`, only the accessor changes. The spinner is still hidden in the same branches: the non-retry path, before the header is parsed, and in `onFailure`. That ordering relative to snackbars and navigation stays as it is. The same edit has to reach every listener and callback that touches these flags, including ones in other files. A search for `isShowProgress()`, `isDataFound()` and `getProgressViewModel()` should come back empty. The main check is a clean compile. A test could also confirm that the progress flag ends false on the failure path.